The stock-in screens hand results back to StockInActivity with bare numeric request codes such as 102, 105 and 110. StockInActivity then matches on the same literals, and SDK checks compare against 33. Nothing ties a sender's number to the receiver's branch. One mistyped digit would route a result to the wrong handler, or drop it, with no compile error. The codes and version checks should read as named values shared by sender and receiver.

Right now AdditionalStockInFieldsActivity puts "REQUEST_CODE" = 105 into its result intent before calling setResult and finish. StockInActivity's result callback switches on 101, 102, 110 and 105 to pick a handler, and anything else only logs "Unhandled request code". AddStockProductActivity sends 102 and AddRefNoAndNotesActivity sends 110. Each sender and the receiver repeat the same literal independently. Separately, the serializable-extra reads branch on SDK_INT >= 33.

I'll point every sender and the StockInActivity when branches at the shared Constants object: PRODUCT_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE, REFERENCE_NO_AND_NOTES and CUSTOMER_REQUEST_CODE. That way a single definition drives both sides. Defining private constants per activity would keep the duplication the problem comes from. Constants may already hold some of these names, so I still need to check which exist. The values must stay equal to the old literals, because whatever sends 101 is probably not touched here. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same level with a clearer name. While I'm in these files I'll also rename addQuotationProduct and navToMakeQuotation to match the stock-in flow, and give handleProductList a clearer parameter name. A test should check that each child screen's result lands in the matching StockInActivity handler.